Our RecyclerView item binders annotate parameters and return values with `@i0_2`, imported from `c.i0_2`, and in places `@j0_2` from `c.j0_2`. These names are unclear. Nobody reading the code can tell they mean "never null" and "may be null", and lint and IDE nullness checks probably do not recognise them. Binders and view holders across the app should carry the standard AndroidX nullness annotations instead, so the contracts are readable and tooling can check them.

In this section-A binder, `onCreateViewHolder`, `onBindViewHolder` and the `SectionAHolder` constructor are all marked with `@i0_2`. That covers the return value, the inflater, the parent, the holder, the item and the item view. Where these annotations override `ItemViewBinder` and feed `RecyclerView.ViewHolder`, they clearly express non-null. The same pattern appears in the C7 and C13 binders, the header binder, the report list's inner binder and the file-upload fragment. In that fragment `@j0_2` sits on the nullable `Intent` parameter of `onActivityResult`. I am replacing `c.i0_2` with `androidx.annotation.NonNull` and `c.j0_2` with `androidx.annotation.Nullable`.

I keep the change to imports and annotation names. I could drop the annotations entirely, but that would lose the nullness contracts that match the ItemViewBinder and RecyclerView.ViewHolder signatures these methods override and call. Method bodies stay untouched. That includes the bind logic that re-attaches listeners on every bind, because behaviour must not move.

The remaining work is to sweep every other file importing `c.i0_2` or `c.j0_2`. Once nothing references them, I still need to check whether the `c` package itself can go. A compile of the whole module, with no references left, is the real check. A lint pass should then show the nullness checks applying to these overrides. No runtime test is needed, since annotations do not change behaviour.